Users whose IPTV username or password contains characters such as &, =, #, +, spaces, or non-ASCII letters cannot load EPG data, the simple data table, movie details or series details. Logging in may work, but these screens fail or return wrong data, because the credentials are dropped into the request query string as raw text. The server then sees a truncated or altered username or password. These requests should send the user's credentials exactly as entered, so that every account works the same no matter which characters it uses.

In MainViewModel, several calls build a player_api.php URL by string interpolation. One call fetches EPG data through the host-based path, one uses the baseUrl helper that takes a streamId, and the others cover get_simple_data_table, get_vod_info and get_series_info. Each splices appManger.userData?.user_info?.username and password straight into "?username=...&password=...". A password like "a&b=c" therefore splits into extra query parameters, "#" cuts off everything after it as a fragment, and "+" is probably read as a space by the server. The request goes out with the wrong credentials, and the server rejects it or returns something unrelated.

The simplest fix that fits the existing string-building style is to percent-encode each credential value before interpolating it. Android's Uri.encode does this. It encodes reserved characters and non-ASCII as UTF-8 percent escapes, and it leaves unreserved characters alone, so ordinary credentials come out unchanged. I could instead rebuild these URLs with Uri.Builder and appendQueryParameter, or move the parameters into the repository's HTTP layer. That would touch mainRepository.getLiveEgp, getMovieDetails and getSeriesDetails, which take a complete URL string today, and it would mean changing every call pattern. Wrapping the values keeps the change local to this file. The stream, vod and series ids are numeric-looking values, so I leave them as they are. I also don't touch the host handling.

On edge cases: Uri.encode returns null for a null input, and Kotlin string templates render null as "null". So when userData is null the URL still contains the literal "null", just as it does now. That keeps current behaviour rather than fixing it. I need to import android.net.Uri. I also need to check whether other places build similar URLs, such as the login request or stream playback URLs. If those send credentials unencoded, they probably misbehave for the same users, but that is outside this file. If the repository or its HTTP client re-encodes the URL, the result could be double-encoded, so I should confirm it passes the string through as given.

A test should use a username and password containing "&", "=", "#", "+", a space and a non-ASCII character, and check that the resulting URL carries exactly the action and id parameters. Each credential should decode back to its original value. A test with plain alphanumeric credentials should confirm the URL matches what the code produces today. Because Uri is an Android class, this needs Robolectric or an instrumented test.